The payment screen can crash, or show stale state, in a few cases. A product specification whose quantity or sold quantity is missing (null) crashes the app when the sold-out status or remaining stock is computed. After a failed payment, the spec list is rebuilt from fresh details, but the old spec selection and the price it set are kept. A payment-failed callback that arrives after the fragment is torn down can also crash. Each of these should be handled cleanly.

Today the sold-out check in the spec list and the surplus calculation both subtract two Integer values from the spec DTO, getSelledQuantity and its quantity counterpart. Both are passed to checkQuantity first, but the subtraction itself unboxes them, so a null on either side throws. I treat a missing value as 0 at the point of subtraction. That keeps checkQuantity's behaviour as it is and covers both call sites. With this, a missing quantity means sold out, and surplus comes out as 0 or is clamped up to 0.

In the refresh branch that runs when hasSpecs is true, refreshPage rebuilds the spec views while selectedSpecCheckBox still points at an old view, and productInfo may still carry a spec's price. So I clear selectedSpecCheckBox and reset the price to defaultPrice before refreshing, guarding against productInfo being null.

payFailed posts work through baseHandler. If the fragment has already released it, the callback would fail, so I return early when baseHandler is null. A test should check that a null quantity gives the sold-out view and a surplus of 0 without throwing, that a null sold quantity does not throw, that after a failure-triggered refresh no spec is selected and the default price shows, and that payFailed with a null handler does nothing.